The bind-WeChat page's provider interface declares nothing. The page now being added, which binds WeChat normally or by scanning a QR code, can't get its layout or view ids from it. Let a provider supply that layout and those ids so apps can restyle the page.

Right now BindWechatProvider is an empty marker interface. Its doc comment says the page that reads it is not in the build yet. WechatBindActivity is arriving now, along with callbacks for the normal bind, the force bind and the QR-code bind. So the interface needs real members. I'm making it extend UIProvider, which probably supplies getLayoutId, since the default implementation overrides that. Then I add plain int getters for each view the page touches: close button, contact-service view, bind button, scan-code button, title, notice, and the two bind text views.

MiniProgramLoginProvider uses nullable Integer ids so a view can be left out. I'm keeping these non-null, because every view on this page is required. The same kind of fill-in happens for the switch-account and mini-program login providers. A test should check that BindWechatProviderImpl returns the expected R.layout and R.id values, and that the activity inflates and finds each view.